Leaving the offers screen through the exit dialog, or opening the home screen, wipes local data. If that wipe keeps throwing, it retries without limit, and the app can hang or overflow the stack. The wipe should give up after a few attempts instead of looping forever.

In OffersScreen, deleteData clears the favourites and colours tables, the LoginInfo preferences and the SHOPPINGCART table. It catches any Exception and calls itself again from the top with no stop condition. If the failure is persistent, such as a database that can't be opened, the recursion never ends and the app probably dies with a stack overflow. It would then never reach OffersScreen.this.finish(). The same pattern exists in HomeScreen's deleteData, called at the end of tab setup, so both need the same fix.

I'm keeping the retry rather than dropping it, because a transient failure may still clear on a second pass. I'll give deleteData a tries count, call it with 3, and recurse with tries - 1 only while tries > 1. After the last failed attempt the exception is swallowed and finish() still runs.

A test should pin down three things. A method that always throws stops after exactly 3 attempts. A single failure followed by success clears everything. The dialog still closes the activity.